The view-binding classes expose their views under single-letter fields such as `a`, `b` and `c`. This makes activity code and tests hard to read and easy to get wrong. Each field should carry a descriptive name that matches its layout id. For example, the feedback content field should match `must_content_et`. Every caller should then use these names.

The feedback screen's binding holds its views in fields named `a`, `b` and `c`, alongside `btnSubmit`. In the binding, the only clue to what each one is comes from a comment carrying the layout id. The feedback test reaches the content box as `b.b`. It types into that box, checks the "n/500" counter and the submit button's enabled state, and then submits. The other bindings have the same problem. The login, about, add-mail and hand-add mail screens all use letters like `f`, `c`, `d` and `h`. I am renaming each field to the camel-case form of its view id, such as `mustContentEt`, `mustBackAny` and `mustGetAny`. I am keeping `btnSubmit` as it is because it is already readable.

Because these are plain public fields, every reader has to move with the rename. That covers the activities, the test helpers such as `MailboxSteps` and the provider add-mail test, and this test. The behaviour of the feedback test stays exactly the same. The counter should still read 7/500 for the short text and 0/500 when the box is empty, and it should cap at 500/500 for 600 characters. The submit toast should also stay unchanged. The only thing that changes is which field name the test types into.